In the reader's home screen, tapping the settings icon in the top bar does nothing visible. The settings sheet (font, spacing, line height, dark mode, theme colour, and the other settings items) never appears. A push notification that opened the app is also not offered in the reader, so the user never sees its verse or link. The settings icon should open the settings sheet with working theme and font choices, and the notification's dialog should appear on the home screen.

Today `settingClick` launches `modalBottomSheetStateSetting.show()`, and a comment notes that it waits for a screen to display that sheet. `home` composes `ShareBottomSheet` in the same spot, but nothing there uses the settings sheet state. The show call therefore has no sheet to reveal. The notification dialog is in the same situation: nothing in `home` composes it.

The fix is to compose `settingButtonSheet` next to `ShareBottomSheet`, passing `settingSheet` and the reader's existing states: `fonterFamily`, `sliderPosition`, `fontSpacing`, `lineheight`, `darkmode`, `theme` and `navController`. That way a font or spacing change in the sheet shows up in the verses immediately. The sheet also needs three states that `home` does not have yet. The first is `themeopen`, a flag for the theme colour dialog, which starts as false. The second is `share_pref_valueis`, which starts from `utils.fontis` in shared prefs so the current font is shown in bold. The third is `theme_statusbar`, which starts at 0. I keep these in `home`, alongside the other remembered settings, rather than inside the sheet, so they follow the same pattern. Once the sheet is composed, the comment in `settingClick` no longer applies and can go.

For the notification, I compose `com.velrovan.nivbible.NotficationAlert` once in `home`, after the bottom sheets, with `bibleViewModels.element`. It decides for itself whether to open, based on `notificationType` and the "onetime" pref.

A few edge cases need care. A `theme_statusbar` of 0 has to leave the status bar colour alone. The settings sheet's first composition probably also arms the daily reminder, so tests should check that it isn't armed twice. Tests should confirm three things: tapping settings expands the sheet, picking a font updates both the verses and the stored `fontis` value, and the notification dialog appears only when a notification type is present.